This class still depends on a project-local session callback type and a homegrown future helper, even though the standard media3 session callback and Guava futures already do the same job. It should use the standard types so the local wrappers can go and the code stays consistent.

Today the class imports callbacks.SessionCallback and futures.FutureUtil. In the command branches for cases 8 and 22, it reads sessionImpl.e into a SessionCallback local and calls sessionImpl.s(controllerInfo). It then null-checks the callback with getClass() and returns FutureUtil.immediate(new SessionResult(-6)). The nearby comment says the result holds SessionResult(-6). I want both branches to declare the local as MediaSession.Callback and to build the result with Guava's Futures.immediateFuture. That drops two thin wrapper dependencies from this file. I'm choosing a direct swap over adding another adapter. The behaviour should stay identical: the same call to s, the same null check, the same already-completed future carrying -6.

This only compiles if the field e on the session implementation is typed as MediaSession.Callback, so that declaration probably has to change in the other files too. Every other use of SessionCallback and FutureUtil needs a look, and the local packages can be removed only when nothing references them. A test should call commands 8 and 22 and check that the returned future is already done with result code -6. It should also check that s was invoked with the controller.